The SafetyNet manager implementation no longer compiles against the reworked attestation request and manager interface. Calls to the request's old getter methods and unqualified references to the manager's nested listener and device-state types break the build. Attestation has to keep working without changing behaviour.

In SafetyNetManagerImpl, the attestation path builds a SafetyNetAttestationRequest from mExternalProvider. It then calls attest on the SafetyNet client with getNonce() and getGoogleApiKey(). The request type now exposes these as Kotlin properties, so the call should read attestationRequest.nonce and attestationRequest.googleApiKey. The success and failure listeners stay as they are. The file also names DeviceState and SafetyNetListener, which are nested in the SafetyNetManager interface. Rather than qualify every use with SafetyNetManager., I'll import the two nested types directly. That keeps the rest of the class untouched.

I still need to check that both properties are public and carry the same values the getters returned. In particular, the nonce should still be produced per request and not cached in a way that repeats it across calls. Other callers of the old getters probably need the same update. A test should confirm that attest receives the request's nonce and API key, and that the success and failure handlers still fire.